The software video player view is cluttered with small readability problems. Several getters store a result in a throwaway local just to return it, one method wraps a value in a cast it doesn't need, and the full-screen setter compares the requested mode against a bare literal 1 rather than the named mode. Other player views are being tidied the same way. I want this class cleaned up so intent is clear at a glance, with every method returning exactly what it returns today.

Today getCurrentStreamPosition and getCurrentStreamPositionMS assign the renderer's time position to a double local and then cast it. The resize helper builds a Bitmap into a local only to return it, and the DVR seek-window method puts a long quotient in a temporary before casting and multiplying by 10. None of these locals adds anything. getBufferingPercentage casts the renderer's value to int, which is probably already an int, so the cast is noise. setFullScreenMode tests mode against 1, and the reader has to know that 1 means "not full screen".

I'll return each expression directly. I'll compare against the named full-screen constant that the Exo view uses for the same branch, but first I need to confirm that FULLSCREEN_MODE_NONE really equals 1. Otherwise the branch flips. Semantics must not drift. Casting double to int or long still truncates, and the millisecond value is still multiplied by 1000 before the cast. In the DVR method the cast binds tighter than the multiplication, so casting the parenthesised long quotient and then multiplying by 10 matches what the temporary did. Truncation toward zero keeps the documented results: 253 becomes 250, 7 s past the window gives 0, and 17 s past gives -10. For the buffering getter I'll check the renderer's return type, because removing the cast only compiles if it is int or narrower.

Tests should lock in the behaviour, not the shape. Fractional positions should truncate in both the seconds and milliseconds getters. The DVR example should give 250, and the past-window cases should give 0 and -10. setFullScreenMode with the none mode should leave full screen off, and any other mode should turn it on.